The account-verification and password screens (email verification, phone verification, change password, forgot password) report their request progress and results through a ProfileViewModel field called bankDetails. They use an observer named CartObserver2 to do it. Neither name says what the code does, which misleads anyone reading or extending these screens. The names should describe account updates. Behaviour must stay exactly the same.

Today EmailVerificationActivity puts -11111111011L into profileViewModel.bankDetails before each request. It then subscribes a CartObserver2, which writes the JsonObject response into that same LiveData on success. On error it writes a wrapped error there instead. The activity's observer shows the loading dialog when the value is a Long and handles the result otherwise. Nothing about bank details or carts is involved, so both names are misleading. I'm renaming the field to accountUpdateResult and the observer class to AccountUpdateObserver. I considered adding a separate LiveData just for these screens, but that would change wiring and risk behaviour changes. A straight rename keeps the single shared field and the same sentinel value.

The rename has to reach every user at once or the build breaks. That means the ProfileViewModel declaration and constructor, the observer class and its Javadoc, and NumberVerificationActivity, ChangePasswordActivity and ChangeForgotPasswordActivity along with this file. Any other references to bankDetails or CartObserver2 still need a search. A test should pin down that the sentinel still triggers the loading state and that a success response reaches accountUpdateResult.